Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id. Some also have their own "find a record in the fake server's db by key" loop or a "buy this goods now" walk through the store tab. The cashier-desk popup test repeats the buy-now tap sequence from the order screen test and keeps its own text reader. I want these small helpers shared, so the tests read alike and a fix to a helper applies everywhere.

Right now CashierDeskPopupWindowTest, OrderGeneratedActivityTest, ShoppingCartFragmentTest, IntegralVoucherActivityTest and BarterGoodsDetailActivityTest each define a `text(Device, String)` helper. It casts `d.find(id)` to TextView and calls `getText().toString()`. They also import `android.widget.TextView` only for that. IntegralVoucherActivityTest and BarterGoodsDetailActivityTest add loops over `d.server.db()` arrays that match one key field. The copies are identical, so the right home is Device itself: `d.text(id)` and `d.record(array, keyField, value)`. Each test then drops its private helper and the TextView import, plus the JsonElement import where it no longer has a use.

In the cashier test, `order(d, goodsName)` taps menu1, the goods name, bt_buy and bt_commit. That is exactly the opening of `OrderGeneratedActivityTest.buyNow`, which is package-private in com.drarotor.activity. The cashier test lives in com.kevin.imagecrop.view, so I make `buyNow` public and call it. It also asserts that we land on OrderGeneratedActivity, so the cashier flow gains a check it lacked. I keep the cashier-specific cb_xieyi and bt_commit taps in `order`. I leave `member`, `lastOrder` and the other db helpers in the cashier test alone for now. Whether they could also use `d.record` still needs a look.

This is test-only behaviour, so the existing assertions are the check. The price and integral strings, order_state and user_money must still match exactly after the switch. Any failure would point to `d.text` or `buyNow` behaving differently from the old copies.